The ask-guru requests in AskGurujiActivityModule, the text query and the audio fetch, are scheduled through opaque scheduler references, `kd.a_2.c` and `a_2.b()`. It is hard to tell which threads they run on. They should say plainly that network work runs on the IO pool and results come back on the Android main thread, matching the rest of the app.

Both calls, askGurujiPost and askGurujiGetAudio, are added to mAppDisposable. They use subscribeOn(kd.a_2.c) and observeOn(a_2.b()). Neither name says what it is. Someone reading the file has to trust that the first is an IO scheduler and the second the main-thread scheduler. The same unclear pair shows up in several modules, including the subscription detail module and the activity's base64 audio loader. So I am moving them all to the standard RxJava names in one pass: subscribeOn(Schedulers.io()) and an explicit mainThread() on the observe side.

Here I keep the existing a_2 import and only call mainThread() on it, the same as in the sibling modules. I write Schedulers.io() fully qualified so no import has to change. I still need to check that a_2 really exposes mainThread() and that it hands back the Android main scheduler. If it doesn't, the callbacks could fire off the UI thread. Threading should otherwise be what it was, and the CallbackWrapper handling stays the same. A test should pin down that onSuccess runs on the main looper and that the request is issued off it.